Two small checks in the Tools helpers misbehave. If the stored translation download time cannot be parsed, translations are never downloaded again. Valid usernames that contain the digit 0 are rejected. Both should work: an unreadable timestamp should count as due, and 0 should be allowed in usernames.

isTranslationDownloadDue reads the stored download time from the default SharedPreferences and parses it. When parsing throws a ParseException, the catch block only prints the stack trace. Control then falls through to the final return false. So a corrupted or differently formatted value leaves the app permanently treating the download as not due, and it never recovers. I'll return true from the catch, so a bad value triggers a fresh download. That download probably rewrites the timestamp in a readable form. I'll also reword the comment to say "no readable" time.

isValidUserName uses the pattern [a-zA-Z1-9]+. The class 1-9 leaves out 0, almost certainly by mistake. Changing it to 0-9 fixes that while keeping the rule of letters and digits only, with at least one character.

Tests should cover three things:
- an unparsable preference value returns true
- a missing value still returns true
- a name like "tester0" passes while one with punctuation is still rejected